Episodes with no production location cannot be decoded or re-encoded reliably today. A `productionLocation` of null, or no such key at all, should read as a null production location code. Encoding should write that code back so an episode round-trips unchanged.

Today the episode serializer's encode path writes element 19 from `value.productionLocation`, but the model's property is `productionLocationCode`, so encoding is wrong. The model also lacks what the serializer needs on the decode side: a constructor that takes a seen-bitmask plus raw element values, and a table of child serializers by index. I'll add both to `EpisodeResponse`, following the pattern the serializer already expects, rather than hand-writing defaults inside the serializer. In that constructor, elements whose bit is clear fall back to the data class defaults (empty strings, zeros, `VideoResponse()`, empty lists). `productionLocationCode` has no default, so if bit 0x80000 is clear the constructor throws through `FieldChecks.throwMissingFieldException`. Then I'll point the encoder at `productionLocationCode`.

The edge case is the absent key. Strictly, that field is required. The app's Json, though, runs with explicitNulls off, so it probably supplies null for a missing nullable element before the missing-field check can fire. The test should pin three things: explicit `"productionLocation":null` decodes to `EpisodeResponse(id = "e1", offset = 2, productionLocationCode = null)`; encoding and decoding again gives back the same episode; and leaving the key out gives the same result.